The class that holds items picked for copy or move, and that is shared by the local, note and Box screens, is called DropboxState. It has nothing to do with Dropbox, so the name misleads readers. It should be renamed to reflect its role as an app-wide clipboard, with no change in behaviour.

FileOperationTask takes the shared selection holder in its constructor and keeps it in `request`. The constructor picks the job: mode 2 loads, mode 1 restores from a BaseEntry, and mode 0 backs up from paths. The holder itself is a queue of entries. It carries a mode, an account or access key, and a `flag` that marks a move. The application hands it out through getRegistry(), and the fragments fill it and check hasEntries(). It works as a clipboard, but its type name points to Dropbox, which misleads anyone reading the task or the upload code. The rename is to Clipboard.

The rename must reach every use at once. That covers the class and its package-private constructor, the application field and getRegistry(), BaseMenuFragment, FileListFragment, NoteListFragment, BoxFolderFragment, BoxOperationController.uploadItems, and UploadTask. Here I only retype the field and the constructor parameter and update the class comment. The variable name `request` stays as it is. There is no logic change, so nothing new needs a test. The real check is that the project compiles with no leftover references. The copy, move, upload, backup and restore flows should also behave as before. One open point: an ObjectStreamClass import exists here. If any serialized data records the old class name, it still needs a look.